The playback package refers to its media library through short, unclear type and member names such as l0.p, s1.l_2 and E6.a_2. That makes the cue-format converter and its neighbours hard to read, review and maintain. The code should be written against the public androidx.media3 API (Format, SubtitleParser.Factory, Format.Builder and similar) instead, with the same behaviour. A format the loader supports should still come out as a cues format with the same mime, codecs, replacement-behaviour and offset values. Every other format should still pass through unchanged.

Today the converter works in two places. In addIfAllowed, E6.a_2.L(extension, 0, 7, TRACK_TYPE_PRIORITY) looks the value up in TRACK_TYPE_PRIORITY, and the value is added only when that lookup gives something other than -1 and the list does not already hold it. In toCueFormat, when extractCues is set and loader.i(format) is true, the format is rebuilt. The rebuilt format gets the sample mime "application/x-media3-cues", the loader's cue replacement behaviour, codecs set to the old sample mime plus a space and the old codecs when those codecs are non-null, and a subsample offset of Long.MAX_VALUE. The trouble is readability: none of p, o_2, q, l, Q or u says what it is.

I plan to map each call to its named media3 equivalent rather than wrap the unclear types in local helpers. Local wrappers would only add a layer of indirection. The mapping is: format.a() becomes buildUpon(), b.p becomes setSampleMimeType, b.Q becomes setCueReplacementBehavior, b.k becomes setCodecs, b.u becomes setSubsampleOffsetUs, and loader.i/o become supportsFormat and getCueReplacementBehavior. For the lookup, Ints.indexOf over the whole array replaces the call with bounds 0 to 7. This is equivalent only if TRACK_TYPE_PRIORITY has exactly 7 entries, so I still need to check its length. The codecs concatenation keeps its null handling, since a null codecs must not become the text "null".

Neighbouring classes move to media3 as well. StreamConfig, DataLoadTask (on Chunk), RetryingTrackSelection (on BaseTrackSelection) and AesDataSource all share these types, and the code only compiles if they change together. A test should check four things. A supported subtitle format gets the cues mime, the joined codecs and the Long.MAX_VALUE offset. A null codecs gives just the mime. An unsupported format, or extractCues being false, returns the input unchanged. addIfAllowed skips both duplicates and values that are not in the list.